When the microphone permission is refused on the talk screen, the ad fallback does nothing for that case. The screen can't listen without the microphone, so the user is stuck on a screen that doesn't work. In this case the talk screen should close the same way its back button closes it, and the class documentation should stop listing that case as unwritten.

AdFallbackAction switches on a kind number to decide what to do once an ad is done or skipped. The current cases hide ad containers (7, 8, 10, 14, 15, 19), cancel recognition (13) and open the main screen (17, 18). The Javadoc says kinds 9 and 12 are not written yet, so kind 12, the talk screen's refused microphone, currently falls through with no effect. For kind 12 the owner is the talk screen fragment. The simplest faithful behaviour is to leave the screen the way its back button does. I'll get the fragment's Activity and call onBackPressed(). That reuses whatever back handling the screen already has, instead of rebuilding navigation here with a hard-coded screen class.

getActivity() can return null if the fragment is already detached, so I guard for that and return Unit.INSTANCE either way. I also need to check that the owner passed for kind 12 really is a Fragment, otherwise the cast fails. The Javadoc needs to describe kind 12 and leave only kind 9 as unwritten. A test should confirm that kind 12 triggers back on an attached fragment and does nothing when the fragment is detached.